The dependency-injection component class has grown too large to work in comfortably. The injectors for the sign-in and registration screens (credentials entry, MFA entry, forgot password) and for the change-payment-date screen are buried among dozens of unrelated injectors, which makes these flows hard to find, review and keep consistent. I want these injectors moved out of this class and grouped with the rest of their flows, with their factory methods going with them. Every screen must get exactly the same fields, presenters and interactors as today, set in the same order, with no change in behaviour.

Today this class defines, as inner classes, ChangePaymentDateActivityInjector, ForgotPasswordFragmentInjector, EnterCredentialsFragmentInjector and EnterMfaFragmentInjector. They read the outer class's providers directly: appState, dataProvider, analyticsAlerts, fontManager, crashReporterProvider, timeoutDetector, paymentDateProvider, surveyProvider, loginServiceProvider, schedulerProvider, applicationProvider, authClientProvider, loginPreferencesProvider, contactAnalytics, formatterProvider2 and settingsPreferences, and they also call createTariffSettings. Nothing is wrong with what they build. The problem is that they sit in one very large component next to unrelated screens. The factory overrides that return them, such as enterCredentialsComponent and enterMfaComponent, are scattered elsewhere in the component too.

My plan is to take these four injectors out of the class entirely and rebuild them wherever the rest of the login and payment wiring ends up. Their factory methods and the related pieces go out with them: WelcomeBinding, injectEnterCredentials, injectPasswordResetSent, and the adjust-payments and choose-payments-amount factories. The import block that collects the register, payment-options and welcome types points to where they are going. I am not just tidying them in place, and I am not merging the two duplicated SignInInteractor constructions into a helper. Either choice would mix a behaviour-sensitive refactor into a pure move. A move that copies the code is easier to check line against line.

The main risk is losing access to the providers. Because these were inner classes, every get() reached the outer component's fields. Wherever they land must still see those same providers, or receive them, and createTariffSettings must still be reachable. Otherwise each screen could quietly end up with a different instance or scope. I also need to check that every caller of the removed factory methods resolves to the relocated versions, not to nothing. This applies in particular to whatever hands out ChangePaymentDateInjectorContract and ForgotPasswordFragmentInjectorContract, which I still need to look at.

Ordering and odd details must survive exactly. ForgotPassword assigns preferences after the presenter is built. EnterCredentials sets authClient, loginPreferences, contactAnalytics and analytics after the presenter. It also chooses loginFlow from a separate authClientProvider.get() call: null selects FallbackLoginFlow, anything else selects DefaultLoginFlow. That second call must not be folded into the field that was already assigned. Both sign-in injectors choose their two strings with an identity check, ===, against Environment.PRODUCTION. Production uses resource 2131887022 and 2131887023, and every other environment uses 2131887024 and 2131887025. The MFA injector passes no legacy credentials helper and sets no login flow. The change-payment-date injector builds new GetPaymentDatesInteractor and ChangePaymentDateInteractor instances on each inject, each with its own provider calls. It casts module.view to ChangePaymentDateActivity, and it sets the same six base fields that BaseActivityInjector sets.

Removing four classes leaves stray blank lines between the neighbouring injectors. That is cosmetic. Any imports in this file that only these classes used, such as Environment, InputValidator and the sign-in types, should probably be dropped as well. Whether that is needed depends on whether other code here still uses them, which I have to check.

Tests should check that, after the move, each screen's inject sets the same fields as before. EnterCredentials should get FallbackLoginFlow when the auth client provider yields null and DefaultLoginFlow otherwise. Both sign-in presenters should receive the production string pair only under Environment.PRODUCTION. ForgotPassword should get a presenter plus preferences. ChangePaymentDate should get the six base fields and a presenter bound to the activity. A compile of every module that asks the component for these injectors also confirms that no factory method is left dangling.